The status detail adapter still reads the user's display name, the image request's row number and the font size through the old names. Other adapters already use `screenName`, `index` on the image-URL holder and `fontSize` directly on the application. This adapter should follow the same model so it builds again and rows keep showing the author name, avatar and text size as before.

The adapter's bind method does three things that depend on the model. It tags the avatar's `ImageUrls` with the row through `position`. It builds the row text from `status.user.nickname` plus ": " and the status text, then puts a `UserLinkSpan` over the first `nickname.length()` characters. It sets the text size from `app.settings.fontSize`. The comment and tweet adapters now use `screenName`, `index` and `app.fontSize`, so this file has to use them too. This is a straight rename with no change in behaviour, not a workaround.

The span end must use the same field as the text it covers, so I switch both `String.valueOf(...)` and the `length()` call to `screenName` together. The existing caveat still holds: the span matches the name only while `Html.fromHtml` leaves that leading part unchanged. Any remaining users of the old names in other files still need a look.

A test should check four things. The row text starts with the user's `screenName` followed by a colon. The link span covers exactly that name. The text size follows `app.fontSize`. The avatar request carries the row index.